When a user submits an order from the single-item order creation screen more than once, for example after a failed attempt, the coupon and remark data sent grows to include earlier values. Each submission should send only the currently chosen coupon and the current remark text.

When an order is submitted, the handler appends the current `coupon_id` to `coupon_ids` and the current remark to `remarks`, then serializes each list with `GsonUtils.toJson` into `orderBean.coupon_id` and `orderBean.remark`. These lists are probably activity fields that outlive a single click, and nothing empties them first. So a second tap, such as a retry after an error or after changing the coupon or remark, sends arrays with the old entries still in them. The backend may then apply a stale coupon or get duplicated remarks.

The fix is to call clear() on each list right before its add. I considered creating fresh lists locally in the handler, but the fields may be used elsewhere in the activity, so clearing them keeps every reference valid and changes the least. The empty checks stay as they are: an empty coupon or remark still produces an empty string. A test should submit twice with a different coupon and remark each time, then check that the second request's JSON holds exactly one element, the current value.